In the voice chat screen, tapping the hand button flips its icon, but the speakerphone does not follow. The speaker setting comes from the last audio routing report instead of the toggle. So the icon can claim one mode while audio plays through the other. The speaker state should match the button.

In the click handler for the hand button, I flip ishand and swap the drawable between hand_on and hand_off. Then I call rtcEngine().setEnableSpeakerphone(mAudioRouting != 3). That argument ignores ishand. It depends only on the routing last written by notifyHeadsetPlugged, and before any report mAudioRouting is -1, which gives true. Repeated taps therefore send the same value while the icon keeps changing. The button does not really toggle anything.

I'll pass !ishand instead, so the speaker is on while ishand is false (hand_off) and off while it is true (hand_on). I could have combined the two signals. But the toggle is an explicit user choice, and letting the routing override it is exactly the bug. With that gone, nothing in the toggle reads mAudioRouting any more. Its comment should then say the field is written and read only by notifyHeadsetPlugged. That method still needs a look to see how it uses the field. A test should tap twice and check that setEnableSpeakerphone gets false and then true, whatever mAudioRouting holds, including -1.